In the mall coupon list, tapping a coupon row while the screen is in use mode has to hand back the chosen coupon and its index. The coupon rows now carry a ViewHolder as their tag instead of a bare Integer position. The click listener must read the position from that holder so selection works rather than failing on the cast.

Today CouponItemClickListener.onClick does nothing unless holder.activity.isUse is set. When it is set, it casts v.getTag() to Integer and uses that as the index into holder.tickets. It then puts the ticket as "item" and holder.activity.index as "index" into an Intent. The row views are moving to the shared com.quadavio.sop.common.ViewHolder pattern, where the tag is the holder itself, so the Integer cast would throw. I could store the position in a second tag key. Reading it through ViewHolder.getPosition() is simpler, though, and matches FragmentPayClickListener, which also reads the position from its ViewHolder at click time.

The adapter's getView in MallCouponAct.TicketAdapter probably needs a look. It has to set the ViewHolder as the tag on the clicked view and keep its position current when rows are recycled, or a stale index gets picked. A test should confirm that a tap in use mode returns the ticket at the tapped position with index unchanged, and that nothing happens when isUse is false.